The booking details list shows two display glitches. The customer email loses its normal text smoothing when it gets underlined, so it looks rough next to the other fields. In the rating and comment card, a booking with a comment sometimes shows no comment text and a wrong-looking divider. This happens after the same row was earlier used for a booking without a comment, because the list reuses rows. Each card should show the email underlined and otherwise rendered normally. A booking with a comment should always show that comment and the default divider, whatever the row showed before.

In the type 1 binding, the email TextView gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, so flags the TextView already had, such as anti-aliasing, are cleared. That is why the email renders worse than its neighbours. I'll OR the underline bit into `getPaintFlags()` so the existing flags survive. Rebinding a recycled row just sets the same bit again, which does no harm.

The type 4 binding only sets the comment text when `getComment().length()>0`. The else branch probably hides `mComment` and changes the look of `divider3`; the nearby comment mentions material_grey. That else branch needs a look to confirm exactly what it touches. Because RecyclerView reuses holders, a holder that went through the else branch keeps the hidden comment and the altered divider when it is later bound to a booking that has a comment. The fix is to make the "has comment" branch undo both: set `mComment` to VISIBLE and put back the divider's original background. I don't want to hard-code a colour or drawable, since that would duplicate the layout's styling. Instead I'll capture `divider3.getBackground()` in the `ViewHolderType4` constructor as a `Drawable.ConstantState` before any binding changes it. On rebind I restore it with `ViewCompat.setBackground` and `newDrawable()`, so holders don't share one mutable drawable instance. If the layout gives the divider no background, both the captured state and the restored value are null, and I handle that case explicitly. The new `Drawable` and `ViewCompat` imports come with this.

A test should bind a type 4 holder with an empty comment, then rebind the same holder with a non-empty one. It should assert that the comment is visible with the right text and that the divider background matches the layout default. A second check should confirm that the email's paint flags include both the underline bit and the flags it had before binding.